The player screen and the player service talk to each other through the event centre using bare integer ids such as 80000, 80001, 80002 and 80003. Nothing says what each number means, and the sender and receivers repeat the literals independently. A typo or renumbering in one place would silently break status updates, network prompts or listener cleanup. I want these player event ids defined once, with readable names, and used consistently by the service that posts status changes and by the activity that registers, handles and unregisters them, with no change in runtime behaviour.

Today PlayerActivity registers itself with EventCenterManager for ids 80000, 80001, 80002, 80003, 80005 and 80006 in registerEventListeners, and removes the same six in unregisterEventListeners. Its onHandleEvent switch treats 80000 as a player status change, casting mObject to PlayerStatusEvent and reacting to status 1 as playback start, and treats 80003 as the cue to show the mobile-network traffic toast. On the other side, ProvePlayerService builds EventMessage(80000) when it pauses (status 2) and when mediaPlayer starts (status 1). The only thing linking publisher and subscriber is that both sides happen to type the same number.

That coupling is the problem. The comment above registerEventListeners already warns that every id added must also be removed, and with raw numbers the only way to check that is to eyeball digits. The meaning of 80001 and 80002 is not stated anywhere in this class, though from their neighbours they are probably the network available and network lost notifications. Giving the ids names in a shared player config holder lets the compiler catch a mismatch and makes the register/unregister pairing readable.

I'll add a constants class in the player config package holding EVENT_STATUS_CHANGED, EVENT_NETWORK_AVAILABLE, EVENT_NETWORK_LOST and EVENT_MOBILE_NETWORK with the existing values, and switch the activity and ProvePlayerService to them. The constants must be compile-time int constants (static final primitives) because they are used as case labels in the switch; an enum or a lookup map would force rewriting EventCenterManager's API, which takes ints, and is more than this needs. I'm deliberately leaving 80005 and 80006 as literals for now, since I'm not certain what they carry and would rather name them once their meaning is confirmed than guess.

The values must stay exactly what they are, or other code that still posts or listens with literals would stop matching. Other places in the project may post these ids as raw numbers; those still need a look and can be converted afterwards, but they keep working as long as the numbers are unchanged. The swap in the switch and in both listener methods has to be complete so add and delete stay symmetric.

A test should pin the constant values to 80000 through 80003, and check that after registerEventListeners followed by unregisterEventListeners the activity holds no listeners in EventCenterManager. A behavioural check that a status event posted by the service with playerStatus 1 still reaches onHandleEvent and triggers the playback-start path would confirm the wiring end to end.